In BiddingFailHandler.handleBiddingFail, the ad object taken from the SparseArray is held in a local variable named only "obj". Across the debug log, the class-name check and every type cast, that name says nothing about what the value is, which makes the method harder to read. The local should get a name that says it is the loaded ad. The method's behaviour, log text and loss reporting must stay exactly the same, so this is a readability cleanup with no effect on callers.

Today, when the AdItem is non-null and the SparseArray has an entry for its key, the method reads that entry into a local called obj. It logs its simple class name at debug level. If the item is bidding, it compares the simple name against "SplashAd", "NativeResponse", "FullScreenVideoAd", "ExpressInterstitialAd" and "RewardVideoAd", casts to the matching type and calls biddingFail("203"). Any other class name goes to the error log. The only problem is that obj is a generic name for a value that is always an ad instance, and it shows up in about ten places.

I will rename it to ad everywhere it is used in that block: the debug log, the simpleName lookup, each cast and the StringBuilder in the error branch. It is a purely local rename, so nothing outside the method is affected and no other file needs changes. I am deliberately leaving the rest alone, even though the code invites more. Switching from simple-name matching to instanceof checks would change behaviour for subclasses, which the existing comment notes fall through to the error log. The comment about dropping the entry would also stay as it is. Those are separate decisions and should not ride along with a rename.

No new test is needed for this. Any existing tests should pass unchanged: biddingFail("203") still gets called for each of the five class names, the error log still fires for unknown types, and the method still does nothing for a null item or an absent entry.